The third step of the add-property flow can crash when Android recreates its fragment, for example after a configuration change or after process death. The fragment needs to be restorable by the system and should still report page changes to its host once it is restored.

Today AddPropertyStepThreeFragment has only one constructor, and it takes an OnPageChangeListener. When the FragmentManager re-instantiates a fragment on restore, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if instantiation worked, the listener field would stay null after restore, so any call to listener would probably throw later. That happens because the listener is only ever passed in through the constructor.

I'm adding an empty public constructor and keeping the existing one so current callers still compile. In onAttach, if listener is still null, I resolve it from the parent fragment first and then from the hosting context, using the OnPageChangeListener interface for both. A listener set through the constructor is never overwritten. I chose not to pass the listener through arguments, since a callback can't be put in a Bundle. It is still worth checking that whoever hosts this step actually implements OnPageChangeListener, or listener stays null. A test should rotate the device on this step and confirm there is no crash and that page navigation still works.